The runnable that places a preset app icon on the workspace still calls the old launcher and workspace methods. Those methods were renamed elsewhere, so this code no longer matches and breaks the build. The icon should again be created, placed with animation at its cell, and bound to its info.

Right now run() gets a cell layout through mLauncher.workspace.getCellLayout(0) and hands it to createItemView. It places the view with addInScreen using the info's screenId, cellX and cellY and a 1×1 span. Then it calls info.attachIcon. Across the project the workspace API is being renamed in step: the field is now mWorkspace, a layout is reached through a screen with getScreenAt(0).getCellLayout(), animated placement is placeViewAnimated, and binding an icon to its info is setup. I follow those names instead of keeping local wrappers, so this runnable matches the other callers.

The arguments stay as they are, including the two trailing boolean flags and the cast to PresetAppIcon. I should check that placeViewAnimated takes the same parameters in the same order as addInScreen did, and that setup does what attachIcon did. A test should place a preset item and confirm it lands at the given screen and cell, with the icon bound to its info.